SuggestListFragment no longer compiles against the current shared code it depends on. The matches fragment base class, the list controller interface, the presenter source and the package holding FragmentMode have all been renamed or moved. This fragment still uses the old names, so the build breaks. I want it brought in line with the current API, with no change in behaviour. Screen-view tracking, header setup, controller creation and choosing the ad page should all work exactly as they do today.

The fragment extends MatchesFragment and calls into several shared pieces. It reads the navigation through getNavigation() in two places: in trackScreenView, to guard and build the MatchesFragmentScreenView, and in onViewCreated, to pick the ad page. It adds its RelativeLayout header through controller.addHeader. It gets its ListController from presenterSource.createIndicatorHelper(this). It imports FragmentMode from the state package. Those names now live elsewhere: the accessor is getNav(), the controller method is attachHeader, the factory is getMatchesFragmentController, and FragmentMode sits in the model package.

I'm doing a straight rename. I'm not adding wrappers or keeping the old names as aliases in the shared code, because that would leave two ways to do the same thing. Each call keeps its arguments and its place in the flow. The null guard on the navigation and context in trackScreenView stays. onViewCreated still falls back to AgendaDefaults.getDefaultAdPage() through AdController.firstNonEmpty and then reloads the list. Nothing else in the file changes. I still need to check that getMatchesFragmentController returns a ListController for a MatchesFragment, and that attachHeader takes a View the same way the old method did.

Two Kotlin files change in the same sweep: the recommendations screen component that returns SuggestListFragment, and a registration renderer. Each gets an explicit empty body on its companion object, which is only a cosmetic change. For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that the header is attached to both the controller and matchesList, that the screen view is tracked when navigation and context exist, and that the default ad page is used when the navigation has none.